The upgrade info is carried in a ContactInfo whose fields name, icon, url and description actually hold the uuid, download link, version text and upgrade notes. Readers must rely on comments to decode this. The fields should say what they hold, so the update dialog code reads plainly and is harder to wire wrongly.

Right now, in the 900 branch, MainHandler pulls the update dialog's contents from info.description, its title and version text from info.url, and its download link from info.icon. Only a comment explains that mapping, and JsonParser.parseUpgradeInfo carries a matching comment. The entity's name and fields suit contacts, yet it carries upgrade data. That is the cause: every reader of the four fields has to know the hidden mapping. I could add more comments or a helper accessor, but renaming the fields to uuid, downloadUrl, version and upgradeTips makes the mapping explicit at every site, and the compiler flags any reader I miss.

So the other sites change along with this one. ContactInfo itself gets the new fields, the parser assignments move to them, SettingHandler's 900 case switches over, and StartInfoResponseListener's three setUuid calls now read info.uuid. A test should check that parsed downLoadUrl, curVer, upgradeTips and uuid arrive in the matching fields. It should also check that showUpdateDialog receives version, tips and link in that order.